The @Bindable fields on our data binding classes are public, so callers can assign them directly. That stores the value but skips the dirty flag and rebind, leaving views stale. Callers should only be able to read these fields, and every write should go through the setters.

In FragmentCommunityDetailBinding, viewModel and gameTags are public @Bindable fields. The comments already say that writing directly only stores the value, and that gameTags should be set through setGameTags. Nothing enforces that: any holder or fragment can assign the field and get no rebind. The same holds for many sibling binding classes, including ItemLabelNormalBinding, ItemMedalBinding and GameinfoItemScoreBinding.

I make each field protected. The generated subclasses that implement the setters still reach them, and outside code in other packages can't. Readers keep access through a @Nullable getter, since nulls are allowed and the value is null until set. I considered leaving the fields public and relying on the comments, but the comments already exist and aren't enough. I still need to check every caller in the project. Direct writes must become setter calls, and direct reads become getter calls. Any caller in a different package will fail to compile, which is the point. A test should check that a setter followed by executePendingBindings updates the view, and that the getter returns what was set.